The article screen shows a stack of coin cards for the coins an article mentions, and tapping one should open that coin's detail screen. Today nothing checks that every card is visible and tappable. The concern is the cards after the first: an overlapping layout or wrong click wiring could make them unreachable or open the wrong coin, and no test would catch it. Add coverage to the Discover news-reading tests. It should confirm that on an article with several coins, a later card (not only the first) sits in the window and, when touched, opens the coin detail screen for that coin.

The news-reading test class, built on DiscoverBase, checks only the path from a Discover news row to ArticleDetailsActivity: it captures the started intent, opens the article, and waits for tv_article_title to match. It never looks at the coin cards the article inflates into price_container. So a layout that stacks the cards on top of each other, or a click listener bound to the wrong coin, would pass unnoticed. I want a test that opens article 90002 directly by its "id" extra and waits for exactly three children in price_container. I'll idle briefly so layout settles, then take the second child, which should be ARB.

I could call performClick on the child view, but that skips the question of whether the card can actually be reached. It would pass even if another view covered it or it sat off-screen. A better check is to assert that getGlobalVisibleRect returns true for the card. Then I dispatch a real ACTION_DOWN/ACTION_UP pair through the decor view at the center of that rect. The touch must route to whatever view is on top at that point. If a neighbouring card overlapped it, the wrong coin would open and the assertion on the extra would fail.

Before the touch I'll call nextStarted() once to drain any leftover started intent, so the one I read afterwards belongs to the tap. The test then pins down two things. The component must be CoinDetailActivity, and the "code" extra must be "arbitrum". The fixture data for 90002 probably supplies three coins with ARB second; that ordering still needs a look. The new test needs imports for Rect, MotionEvent, ViewGroup, assertTrue, RuntimeEnvironment and CoinDetailActivity.